The barbers repository no longer builds against the current professional and shop response models, the Barber and Shop domain models, or the barbers sync DAO. It still uses older property names, for example `barber` on a professional, `barberId`, `timezone`, `distanceMiles`, `brandResponse` and `instagramPhotos`. This breaks the data module's build, and with it every screen that lists barbers or opens a barber with their shop. The repository should compile against today's models and keep its current behaviour: the shop's display order, times shifted into the shop's own zone, and cache-write failures only logged.

Today the repository reads each professional through `professional.barber` and takes the id from `barber.barberId`. It shifts `nextAvailableTime` with `shopResponse.timezone` and builds a `Barber` with an `instagramPhotos` argument. The single-barber path calls `toBarber()` on the API result. None of these match the current models. A professional now exposes `barberResponse`, the barber's identifier is `id`, the shop response's zone is `zoneId`, and the domain `Barber` takes `instagramImages`. The models moved and this file did not follow, so the fix is to rename call sites, not to change logic.

I'll keep the behaviour exactly as it is. The list is still sorted by the barber's `order` before mapping, so the emitted order matches the shop's display order. Instagram images still come from the professional response rather than the barber. `nextAvailableTime` is still converted with `withZoneSameInstant` into the shop zone and then taken as a local date-time. The nullable flags still collapse with `== true`. For `getBarber` and the barber inside `getProfessional`, the response already carries a domain `barber`, so I read that property instead of calling a conversion. The barber-with-shop path still rebuilds `Barber` so the Instagram images and shifted time come from the professional.

The shop mapping needs the most care. `phone` moves from a `?.let(::parsePhone)` to calling `parsePhone` directly. That only works if `parsePhone` accepts a nullable or blank input, and I still need to check its signature. `distanceMiles` becomes `distance` and `brandResponse` becomes `brand`; the brand id still falls back to the brand's own id. The `Shop` constructor no longer takes `onlinePaymentsEnabled` or `prepaymentRequired`. It takes `noDefaultTip` and `adultsOnly`, so I pass those from the shop response. The placeholder `Address`, and the coordinates read as latitude at index 0 and longitude at index 1, stay untouched. Further down, the entry built from `barber.photoUrl` now names its field `barberAvatarUrl`, and the location string becomes `shopAddress`, built from `addressCity` and `addressState`. Its joining with ", " and its dropping of blanks stay the same.

On the cache side, `replaceShopBarbersAggregated` in the sync DAO now declares its parameter as `ArrayList<BarberAggregated>`, not a plain list. So I wrap the mapped aggregates in an `ArrayList` rather than change the DAO signature, which other callers may rely on. The surrounding catch that only logs a failed write stays as it is, so fresh API data is still emitted even when Room throws. The DAO internals now use `entity` and `instagramPhotos` on the aggregate, so I still need to check that `toAggregated` fills those fields.

The file also needs the `onFailure` and `onSuccess` extension imports from the trymonad package. Elsewhere in the repository those are probably called on `Try` results, and they now live as top-level functions that must be imported explicitly. Nearby, other callers are moving to the same `id` and `zoneId` names, for example the engage-campaign shop mapper. That suggests the rename is consistent across response models rather than local to barbers.

Tests should pin the mapping, not the names. The list should come out sorted by `order` regardless of API order. `nextAvailableTime` should land in the shop's zone. A null `requirePasscode` should map to false. A blank Instagram nickname should become null. The shop's `noDefaultTip`, `adultsOnly`, `distance` and brand fallback should flow through. A DAO that throws on replace should still let the barbers be emitted. For the address string, a city with a blank state should yield only the city, and two blanks should yield null.